The login presenter factory's create method declares its parameters with short, opaque type names. The two schedulers are typed as a bare y, and the lifecycle provider as e.h.a.b<e.h.a.f.b>. These names are unclear to readers. They also no longer match the LoginPresenter constructor, which is moving to the real RxJava Scheduler and the RxLifecycle LifecycleProvider<FragmentEvent> types. The factory needs to take the same readable library types as the constructor so the project compiles and the wiring reads plainly. Behaviour and argument order must stay exactly as they are.

At present, create in PresenterFactory takes about twenty collaborators and passes them straight to the LoginPresenter constructor in the same order. It imports h.b.y and uses it for both ioScheduler and uiScheduler. The lifecycle provider is declared as e.h.a.b<e.h.a.f.b>. LoginPresenter is being switched to io.reactivex.Scheduler and com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.FragmentEvent>. ProfilePresenter and its factory are getting the same treatment. Once that lands, this factory's signature no longer lines up with the constructor it calls, so it has to follow.

The fix is a type-only edit. I replace the h.b.y import with io.reactivex.Scheduler and use Scheduler for both scheduler parameters. I write the lifecycle provider with fully qualified RxLifecycle names, matching the form LoginPresenter and ProfilePresenterFactory use. I could add imports for LifecycleProvider and FragmentEvent instead. Keeping the qualified form makes the declaration identical to the constructor's, which is easy to compare side by side. The body stays the same. There is one new call with the same arguments in the same order. The class still implements Factory<LoginPresenter>.

The doc comment above create warns that the two schedulers share a type, so swapping them compiles silently. That stays true with Scheduler, so the warning is still worth keeping. The comment still calls the type y, though, which now reads oddly. It probably deserves a rewording to say Scheduler. I also need to check that whatever module or component calls create already supplies Scheduler and the RxLifecycle provider, rather than the old names. Any remaining references to h.b.y or e.h.a.b in the login wiring need the same look.

A useful test builds a LoginPresenter through create with two clearly different schedulers, for example two test schedulers. It then checks that background work is subscribed on the one passed as ioScheduler and results arrive on the one passed as uiScheduler. That pins down the argument order, which the compiler cannot check. It is also worth asserting that the lifecycle provider handed to create is the one the presenter binds to.